Several test classes each carry their own hand-written recursive walk over a view tree to find one view: a button by its label, a text view by its text, or a shown view by its id. The copies should be merged into one shared lookup, so tests stay short and a fix to the traversal lands in every test at once.

In SetPasswordActivityTest, click walks the children of a ViewGroup. It clicks the first Button whose text matches and recurses into nested groups. CollageActivityTest.findText and PrivateBoxTest.shown repeat the same depth-first loop with a different test at each node. TestUtil already has find(View, Class), which does the same walk keyed on type. The natural fix is to generalize that helper to take a Predicate<View>, keep the class-based overload as a thin wrapper over it, and make each caller a one-line lambda.

One small difference needs care. The old click never tested the group itself, only its children. The shared walk tests the root first. A root that is itself a Button cannot occur here, since click takes a ViewGroup, so the root-first order is acceptable.

click has to return performClick's result only when a match exists, and false otherwise. Other places change as well: SetPasswordActivityTest needs the TestUtil import, and PrivateBoxTest no longer uses its ViewGroup import. The existing tests should show the same behaviour, since this is only a refactor.